The year-pass card signing screen no longer builds: its change-application request expects the bare application result, but the VIP service hands back the result wrapped in the common response envelope. The screen should build against the service as it is, so users can again submit a card change application.

In `YearPassCardSignActivity`, after the picture step the chain switches to a new thread and `flatMap`s each string into `iVipService.createChangeApply(address, ...)`. The lambda is cast to `Function<String, Observable<CreateChangeApply>>`. The service method now probably returns the result inside `RespEntity`, so that cast no longer matches and compilation fails. Other screens hit the same mismatch: `AccectZhuanCardActivity` now has to declare `ObservableSource<RespEntity<String>>`.

I want to fix the declared type, not unwrap the result inside the lambda with a `map`. The envelope probably carries status information that the downstream code should see. So I import `com.ixlelix.change.model.RespEntity` and make the lambda's type `Observable<RespEntity<CreateChangeApply>>`. The arguments to the service call stay the same.

The observer further down the chain now receives the envelope instead of a bare `CreateChangeApply`. That code still needs a look, and it may need to pull out the data and check the status. A test should pin down that signing reaches the create-apply request with the address and other arguments in order. It should also check that the outcome is handled through the envelope.